HomeFragment shadows its `binding` property with redundant local copies in `initView`, `updateStatistics` and `updateSequentialProgress`, with a comment that confuses readers. MainActivity also passes a bare `1` as the pager behavior. Both should read clearly without changing how the screens behave.

`initView` takes a local `val binding = binding`, and the comment says this keeps every listener on one reference. `updateStatistics` and `updateSequentialProgress` make the same copy even though they attach no listeners. They only read the `ExamStatisticsManager` figures and write them into the views. The shadowing adds noise and suggests a lifecycle concern that probably doesn't exist. I still need to check how `BaseFragment` exposes `binding`. If it is a stable property for the life of the view, the listeners can read it directly. If its getter can change or fail after the view is destroyed, then dropping the copy in `initView` changes what a late click callback sees. So I must confirm that before I delete the copy and its comment.

In MainActivity, `DefaultViewPagerAdapter` receives the literal `1`. I'll pass `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` instead so the intent is visible. This is a readability change only and should behave the same. Checks should confirm that tapping `tvSearch` still opens SearchActivity and that the statistics and sequential-progress text still update per subject. Switching tabs should still resume only the visible fragment.